On the photo upload page the grid holds at most nine cells. When nine photos are picked, all nine cells are photos and there is no add cell. If the user deletes one of those photos, the add cell should come back as the last cell so more photos can be added. Today the grid falls out of step with its data, and the add cell does not reliably show up. The grid should stay consistent after a delete at the cap and show the add cell in the ninth position.

In UploadPhotoAdapter, the delete click handler takes the LiveViewItem from the view's tag and finds its index in items. It removes the item and calls notifyItemRemoved(index), and nothing else. That is right below the cap, where the item count drops by one. At the cap it is wrong. With nine photos the adapter reports nine cells. After one photo is removed it still reports nine: eight photos plus the add cell, or, as I read the cap logic, a tenth photo moving into view. The RecyclerView has only been told of one removal, so it expects eight. That mismatch is probably what keeps the add cell from appearing, and it can trip RecyclerView's own consistency checks.

My fix is to record getItemCount() before the removal. After notifyItemRemoved, if the count is unchanged, I also call notifyItemInserted(count - 1), so the new last cell arrives explicitly. I considered notifyDataSetChanged, but it would discard the removal animation and rebind everything. notifyItemChanged on the last position would not fix the arithmetic, because the observer would still be one cell short. A removal followed by an insertion at the end matches what actually happened. Below the cap the count falls, the condition is false, and the behaviour stays as it is now.

The test should open the activity with nine photos and let the location timeout pass. It then registers an AdapterDataObserver that keeps a running total from the initial count, adding on insertions and subtracting on removals. After clicking iv_delete on the first cell, both the adapter count and the observed total should be nine. After idling the looper, the holder at position 8 should show iv_photo_more as visible, which proves the add cell is really laid out. A fixed w360dp-h640dp qualifier keeps all nine cells on screen.